Several branches of DispatchFunction2 still refer to helpers by short, meaningless names: zu and yu for the device UI type, zc0 and wc0 for the reduce-motion state and its observer, and za4 for the graphics layer scope. Anyone reading the TV detection, the reduce-motion handling or the layer update has to guess what these are. The names should say what each thing is, and behaviour must stay the same.

In DispatchFunction2, case 0 checks PackageManager.hasSystemFeature("android.software.leanback"). Without the feature it touches zu.a and picks yu.c, otherwise it uses the already clearly named LeanbackUiType.b. Case 22 reads the state zc0.e. If that value is still null, it registers a wc0 observer (resolver, async main-looper handler, kind 0) for Settings.Global "reduce_motion". Case 25 casts to za4 and sets its y field to 1, ORing 0x8000 into c when y changes. Nothing here is broken. It is just hard to read, so I'll give these types descriptive names: DeviceUiType, TouchUiType, ReduceMotionState, ReduceMotionObserver and GraphicsLayerScope.

I'm choosing a pure rename over restructuring. Only identifiers change. The field names (a, c, e, y) and the constructor signature stay as they are, so the logic in each case is untouched and nobody can accidentally change which UI type or flag gets chosen. The new classes have to keep the same members: a static mutableStateOf(null) in ReduceMotionState, a ContentObserver subclass whose onChange writes Boolean from getInt(..., 0) == 1, and int fields c and y on GraphicsLayerScope. Every other place that uses the old names probably needs the same update, which I still need to check project-wide. A test should pin down that a non-leanback device gets TouchUiType.c, and that case 25 sets y to 1 and the 0x8000 bit only when y was not already 1.